In the group-buy home header, the horizontal strip of helper avatars can end up with extra spacing when the same row is rebound or a recycled row shows another item. Decorations pile up on the reused RecyclerView, or are skipped because a per-item flag has already been cleared. Each bind should apply exactly one spacing decoration.

Today the adapter sets a fresh horizontal LinearLayoutManager on the nested recyclerView on every bind. In the branch that lists the pending "待完成助力" slots, it adds an anonymous ItemDecoration only when item.isCanAddItemDecoration() is true, and the comment says getItemOffsets clears that flag. That ties decoration state to the data bean, but the decoration lives on the view. When a holder is recycled for a different bean whose flag is still true, a second decoration stacks on top of the first. When a bean whose flag is already cleared lands on a fresh view, no decoration is added at all. The flag probably also gets flipped during layout, which is a fragile side effect.

I'll base the decision on the view itself. At the start of binding I remove every existing decoration, looping with removeItemDecorationAt(0) while getItemDecorationCount() is above zero. Then I add the decoration only when the count is zero. This also keeps branches that add no decoration from inheriting a stale one from an earlier bind. isCanAddItemDecoration is probably no longer needed here; its other uses still need a look. A test should bind the same holder several times, and bind different items into it, then check that the decoration count stays at most one.